The feedback dialog no longer builds against the reshaped button helpers. Button layouts now hand their setup block the inflated view and the feedback item as two explicit arguments instead of making the view the receiver. The tag helpers now work as extensions on the list of buttons, and reading tags can yield missing values. The dialog should keep behaving as before: it pre-selects the given feedbacks and reports a set of distinct, non-null tag values on submit.

Right now the dialog calls ButtonLayout.create with a lambda that treats `this` as the inflated view and casts it to Button. It calls ButtonTags.removeTaggedButtons and ButtonTags.getSelectedTags as plain functions, the first with named arguments. Both shapes need to move to the new helper API. The layout entry point becomes ButtonLayout.buttonLayout, and its block takes (view, feedback), so I cast `view` instead of `this`. Text and tag assignment stay the same, and the tag still carries the submitted value. The tag operations become extension functions scoped inside ButtonTags, so I bring them into scope with `with(ButtonTags)` and call them on getSelectedButtons(). I prefer this to importing the extensions file-wide because it keeps their origin visible at each call site.

Order still matters. getSelectedButtons reads the container's children when it is called, so the pre-selection call has to stay after both loops that add the question and tag buttons. In submit, getSelectedTags now appears to return nullable values, probably because a button's tag can be unset. I add filterNotNull before toSet so the listener never receives a null, and toSet still drops duplicates. A test should open the dialog with some pre-selected feedbacks and check that the matching buttons start in the right state. It should also confirm that submitting passes onSelectionConfirmed a set with no nulls and no repeated values.